The click handlers in OrderAuthUI are bound with raw numeric view IDs rather than named resource references. Those numbers break silently whenever the resource IDs get regenerated, and nobody reading the code can tell which view each handler belongs to. The handlers should bind to their views by name.

Right now OrderAuthUI uses @OnClick(2131362208) on keyOnClick, which opens KeyInfoUI, and @OnClick(2131362432) on wuliuClick, which opens WebUI for the logistics details. Numeric IDs like these depend on the current resource table. If a layout or id is added or removed, the numbers can shift, and the annotation then points at a different view or at none, with no compile error. The fix is to use R.id constants. From the handler's purpose, 2131362208 is probably ll_order_auth_info and 2131362432 is ll_right. I still need to confirm both against the R class and the layout this screen inflates.

The same literal 2131362432 shows up in DataInforUI and OrderKeyUI. OrderKeyUI also uses 2131362239 for its key-info row. I'll convert all of them together so no stale literal is left behind. Defining constants by hand is the wrong fix, because it would keep the same fragility. A test should check that tapping ll_order_auth_info launches KeyInfoUI and that tapping ll_right launches WebUI.